The multipart form processor has small readability problems that make it harder to maintain. A Javadoc comment names a field that is not the one the method compares against. A code comment names a parameter that does not exist. A local variable has an unhelpfully terse name. There are redundant casts on lookups from maps that are already typed, and a declaration is split needlessly from its assignment. The goal is to tidy these up without changing any behaviour.

This is a cleanup of MultiPartsProcessor, and behaviour must stay exactly as it is. The Javadoc for the boundary comparison says it compares _buffer, but the buffer in play is _fifoBuffer, so the comment should say that. In the inner parser's readChar, a comment says it skips the chars in iSkip, but the parameter is called skip. In the header-reading loop, the StringParser local is called sa, which tells the reader nothing. I'll rename it to parser and keep the same debug message about skipped chars after the terminating boundary. In the constructor, the boundary string is declared on one line and assigned from getBoundary on the next. Folding that into one statement is clearer.

getParameter and getFormData cast the result of _params.get and _formData.get to String. Dropping those casts only compiles if both maps are declared with String values. I expect they are, but I'll check the field declarations first. If either is a raw Map, I need to type it properly or keep the cast. getFormData compares the value with NULL_VALUE by reference, and that comparison has to stay unchanged, so the sentinel still maps to null. There are no new tests to write. The existing multipart parsing tests should pass as they are, and a clean compile with the casts gone confirms the map typing.